The way AppHelper finds the OC4JMsg resource bundle in constructHeader is roundabout. It looks up the message class reflectively by its name as a string, caches the result in a mutable static field, and turns a lookup failure into a NoClassDefFoundError through two small helper methods. It is hard to read, hides a compile-time dependency, and breaks quietly if the class is renamed. The bundle lookup should refer to the message class directly, and the header text should stay the same.

Right now constructHeader gets its ResourceBundle by checking the static oc4jMsgClass field. If the field is null, it fills it through classForName("oracle.sysman.ias.studio.oc4j.msg.OC4JMsg"), which calls Class.forName and wraps any ClassNotFoundException with safeError. It then passes getName() of that Class to NLSUtil.getBundle together with the servlet request. All of this plumbing only works out the string name of a class the compiler already knows about. The hard-coded string also goes stale silently if the class moves, and the unsynchronized lazy caching adds static mutable state for no gain.

I will import OC4JMsg and pass OC4JMsg.class.getName() straight to NLSUtil.getBundle. A class literal is checked when the code compiles, and it resolves to the same fully qualified name the string held, so the bundle the header uses should not change. I will remove safeError, classForName and oc4jMsgClass. They have package-level (default) visibility, so I still need to check that no other class in the package calls them before I drop them. The javac check will catch any stray callers. The arguments passed to IASUtil.formatString are untouched. A test should pin down that the header for an instance name still formats with the expected localized text from the OC4JMsg bundle.